Selection-type checks across the Write editor compare against bare integers such as 6, 1 and 7. Nobody can tell what each number means without digging into the native side, which makes these conditions easy to misread or break. The checks should use readable, shared names, and behaviour must stay exactly the same.

In the selection renderer, the composing-text underline loop draws every line unless there is an active shape that has a textbox and `selectionType` is 6. Only in that case are the lines clipped to the shape's box. The 6 has no explanation. The same raw values (1, 2, 3, 4, 5, 6, 7) are repeated in the status updater, the shape actor and the format actor. The comments there even describe 6 differently from how a reader might expect. I want each number to have one meaning, defined in a single place that all these classes import. Local constants in each class would just copy the ambiguity around.

This is purely a rename. The named constant I use here must hold exactly 6, and the same goes for SHAPE=1, MULTI=7, TABLE=2, ROWS=3, COLUMNS=4 and CELLS=5. I still need to confirm those values against what `getSelectionType` actually returns. Some local names, such as `isInTable` tested against TEXTS, probably deserve a look later, but here I'm not changing any logic. A test should pin each constant's integer value. It should also check that the underline clipping and the status flags give the same results for every selection type as they do now.